Two API-level guards in the booking confirmation screen compare the SDK version against a bare 28 before calling setAccessibilityHeading. This magic number is hard to read and easy to get wrong. The checks should name the Android P release instead, with behaviour left exactly as it is.

In TicketConfirmedActivity there are two checks of the form android.os.Build.VERSION.SDK_INT >= 28. One guards setAccessibilityHeading(true) on the booking_status_tv TextView when the status is confirmed. The other guards the same call on the popupTitle TextView built for the policy popup. The nearby comments explain that the method only exists from API 28, but the literal itself says nothing. Lint and readers both handle the named constant better. android.os.Build.VERSION_CODES.P equals 28, so swapping it in keeps the runtime behaviour the same. Only the comparison operand changes. The >= operator and the guarded calls stay as they are.

I'm keeping the fully qualified form to match the existing style rather than adding imports. The two comments already describe the API 28 requirement, so they can stay. A behavioural test isn't really needed. At most, I'd confirm that the heading flag is set on API 28 and above and skipped below, as it is today.